The task runner that dispatches work by kind refers to its collaborators through opaque type names. A reader cannot tell what the objects it handles are: the network-type listener, the bandwidth meter and its sample window, the frame callback, the audio-session holder, the player message and its playback exception. The task is to give these types names that say what they do, everywhere they are used, so the dispatch cases can be read and checked. Nothing about runtime behaviour should change. This matters because the cases reset counters and deliver messages, and those steps are hard to review when the types are unreadable.

RunnableTask picks its work with a switch on kind and casts target to whatever that case expects. Case 11 takes a ListenerRegistration and gets the listener from its weak reference. If the listener is still there, it reads the new network type and then, while synchronized on the listener's meter, resets the meter's counters and clears its sample window when it handles the new type. Case 14 posts a vsync callback. Case 24 generates an audio session id for the player. Case 26 delivers a player message, marks it processed even when delivery throws, and logs the player's exception type. The local variable names (listener, meter, samples, frameCallback, audioSessionHolder, playerMessage) already describe these roles. The type names next to them are unclear, such as e_2, f_2, w_2, d0_2, c_2, i1_2, b0_2 and l_2, so the meaning lives only in the variables.

I want to fix this at the type level rather than with more comments. A comment stays in one place and can drift out of date. A type name goes with the class into every file that uses it. The names I plan to use are NetworkTypeListener, DefaultBandwidthMeter, SlidingPercentile, VSyncSampler, BackgroundThreadStateHandler, PlayerMessage, ComponentListener and ExoPlaybackException. The broadcast case that calls owner.P(3, false) then reads as a component listener notifying its owner. The constructor that selects kind 26 takes a PlayerMessage.

The biggest trap is that the same simple name appears in several packages and stands for different things. a4.e_2 becomes NetworkTypeListener, but z3.e_2 becomes AudioTrackInfo. g3.l_2 becomes ExoPlaybackException, while z3.l_2 becomes TrackInfoFactory and androidx.datastore.preferences.protobuf.l_2 becomes DashManifestStaleException. So a plain text replace of "l_2" or "e_2" would break things. Every rename has to be keyed on the fully qualified name. I also have to catch inline qualified uses like a4.e_2 and c3.c_2 that do not go through an import.

Other names in this file stay as they are for now: c4.v_2, g0_2, o0_2, g3.v_2, c3.a_2 and com.sun.jna.a_2. The meter is used in other places too. NetworkStateMonitor iterates listeners and prunes cleared ones. ListenerRegistration holds the weak reference and takes the listener in its constructor. ServiceFactory builds the singleton meter, with its class-level lock, static instance and DEFAULT_ESTIMATES. All of these need the new names in the same change, or the build breaks. I still need to look at the wider project for any other reference to these classes, including the Kotlin sources.

A rename has no behaviour to add, so the checks are that the project compiles and that existing behaviour holds. The meter reset in case 11 should still happen only under the meter's lock and only while the listener is reachable. Case 26 should still mark the message processed when delivery throws the playback exception, and that exception should still be caught and logged as before. Tests around network-type changes and message delivery on an external thread should pass unchanged.